The user-list helper has confusing names that make it hard to read and maintain. `removeUser` takes a parameter called `meteo` even though it is a user name. `initializeFromServer` takes a misspelled array parameter. The filter loop copies each element into a pointless second variable. I want the code cleaned up so the names say what they hold, with behaviour left exactly as it is.

Right now `removeUser(String meteo)` looks through `listUtenti` for the first `UserObj` whose `getName()` equals the argument and stops there. The name `meteo` has no clear link to that, so I'm renaming it to `name`. `initializeFromServer` takes its array as `lisUseruFromServer`, which is a misspelling, and I'm renaming it to `listUsersFromServer`. In the loop that builds a list of every user whose id differs from `iduser`, each element is read into `s1` and then aliased as `s2`. It compares through `s2` and adds `s1`, even though both refer to the same object. I'm folding them into one variable, `user`.

I'm keeping this to renames and the alias removal, so the public signatures stay compatible. Java callers pass arguments by position, so renaming parameters breaks no call sites. The javadoc on `initializeFromServer` doesn't mention the array parameter's name, so it needs no change. The filter still uses `equals` on `getId()` exactly as before, so a null id would still throw as it does today. No new test is strictly needed. A check that removing by name drops the first matching user, and that the filter excludes only the given id, would confirm nothing changed.